Push notifications never get unregistered for an attendee who is actually registered: the unregister call returns early in exactly that case. The registration flag is also stored under the authentication token, not the attendee id, so the two paths never agree. Logging out should reliably unregister the device.

Today pushUnregisterForAttendee returns as soon as isRegisteredForPush(attendeeId) is true. That is the reverse of the intent. Registered attendees are never unregistered, and unregistered ones fall through to the rest of the method. On top of that, registerForPush passes the authentication token to mQMGoogleGloudMessagingImpl.register, and that value ends up as the attendeeId in registerWithQP. So the "registered" flag is written under the token, while unregistration looks it up under the real attendee id. Flipping the guard alone would therefore still miss the flag.

I'll invert the check so the method returns early only when the attendee is not registered. In registerWithQP I'll keep the token for the network request, but key the flag and its callback by the logged-in attendee id from the user manager. I still need to look at what getUserAttendeeId returns when no user is logged in. The comment in registerForPush that describes the token-keyed flag goes away.

Tests should cover three things. Registering and then unregistering the same attendee should reach the unregister request. Unregistering an attendee who never registered should do nothing. The stored flag should be keyed by the attendee id, not the token.